The purchase code reaches vending data through meaningless names: VendingManager.i(), .a(...), .c(), and offer details fields that are called data, info, offer or product depending on the caller. This makes the purchase flow hard to read and maintain. Callers should use descriptive accessors and one consistent field name for an offer's data.

In the initialize-flow step, I fetch the offer details for the requested skuIds with VendingManager.i().a(skuIds, false) and the offer map with VendingManager.i().c(). I then read each offer's id from offerDetails.data.offer_id. These names say nothing about what they return. Other callers reach the same offer data as info, offer or product, which probably means the field is being renamed on OfferDetails across the codebase. I am moving everything to getInstance(), getOfferDetails(skuIds, false), getOfferMap() and a single offerData field.

The loop's behaviour must not change. An offer whose id is missing from the vending map is still dropped without setting wasDiscontinuedPack, and the false argument is passed through unchanged. I need to check that no remaining references to the old names survive in other callers, or the build breaks. Tests should confirm that the same offers come out of the initialize flow as before, including the cases where an offer is missing from the map or has been discontinued.